The search-snippet helper in contactlist.presenter is being replaced by a consolidated helper in the contactlist2 package. This contact list item strategy still imports and calls the old helper. It should use the new one, so search results keep showing matching sub-text and the old helper can be retired.

Right now, when presenter.suggestionHelper.isSearchMode is true, the strategy sets item.subText from ContactSearchSnippetHelper.getSnippet, passing the item's snippet and presenter.searchHelper.queryString. That helper lives in contactlist.presenter. The other call sites, ItemViewBinder and the BelveRo loader and presenter, are moving to app.contactlist2.ContactListSearchHelper and its buildSnippet method. This file has to follow them, or it will break once the old class is gone.

I'll import the new class under the alias ContactSearchSnippetHelper, as the BelveRo loader does. That keeps the change small and the call site readable. The only other edit is switching getSnippet to buildSnippet with the same two arguments. The else branch that clears subText outside search stays as it is. I still need to check that buildSnippet handles a null snippet or an empty query the way getSnippet did. A test should show that a search-mode item gets the highlighted snippet and that a recycled item outside search has an empty subText.